The download toast popup leaks velocity trackers: it obtains a new one for every touch gesture and never returns any to the system, including when the popup goes away. Also, a gesture that ends without a real finger release, such as when the system cancels it, can still open the download page as if it were a tap. Trackers should be released properly, and only a genuine release should count as a tap.

Right now `tracker` is obtained when the popup is built. On each new gesture the code calls `clear()` on it and then replaces it with a fresh `VelocityTracker.obtain()`. The old instance is dropped without `recycle()`, and nothing releases the last one when the popup is torn down, so the pool never gets them back. I want the tracker's life to follow the view's. I'll make it `lateinit`, obtain it in `onAttachedToWindow`, and recycle it in `onDetachedFromWindow` before calling super. On each gesture start I'll recycle the current tracker before obtaining the new one, instead of clearing it. That keeps the fresh-tracker-per-gesture behaviour the comment asks for. Calling `clear()` on a single tracker would also work, but I'm keeping the existing per-gesture design and just making it balanced. The bare `VelocityTracker` type needs an import, so I still need to check that.

The end-of-gesture branch opens the download page whenever `invalidClick` is false. That branch probably handles cancel as well as up, so a cancelled touch can trigger `jump()`. I'll also require `event.action == MotionEvent.ACTION_UP`. Tests should check that a cancelled short gesture does not jump, that a short release still jumps even when it dismisses the toast, and that detach recycles the tracker.